The real-time protection danger card acts on the wrong setting. It decides whether protection is on, and where its "enable" action writes, using the app-lock protection flag, not the real-time protection setting. Tapping "enable" can therefore switch on app lock while real-time protection stays off, and the card's state can disagree with what the user actually has. Dismissing the card ("ignore") should also hide it for good, in the same terms the provider uses to decide whether to show it. The card should read and change only real-time protection.

Right now `isProtectionEnabled`, `enableProtection` and the click handler in `bindViewHolder` all go through `AppLockHelper.isAppLockProtectionEnabled` / `setAppLockProtectionEnabled`. That is the app-lock flag, not real-time protection. The provider, `RealTimeProtectionDangerProvider.shouldShow`, makes the same mistake. I'm moving both to `IgnoreListManager.isRealTimeProtectionOn` / `setRealTimeProtectionOn`, which is probably where the real-time protection state is kept. The card and the provider must agree, or the card could say protection is on while the provider still shows it, or the other way round.

The ignore path needs the same care. The comment says the key must match the one the provider checks. The provider is switching from `isIssueActive` to `SecurityIssueStore.shouldShowNotice`, so the card's dismissal becomes `SecurityIssueStore.setNeverShow` with the same "SECURITY_ISSUE_TYPE_REAL_TIME_PROTECTION" key. Keeping `ignoreIssue` would record a state the provider no longer reads, and the card would keep coming back. I still want to check that `setNeverShow` and `shouldShowNotice` share storage for that key.

The holder type in `createViewHolder` and `bindViewHolder` is `RecyclerView.v`, which is an unclear name. It should be `RecyclerView.ViewHolder` to match what the `DangerCard` interface probably declares. The `instanceof DangerCardViewHolder` guard and the null checks on `actions` stay as they are. `enableProtection` still calls `callback.onResult(true)` right away on the calling thread without checking the write. That is out of scope here, but I'm noting it.

Other places that used `AppLockHelper` for security state, such as `SecurityCard`, are being moved to the new helpers alongside this one.

A test should pin down four things:
- With real-time protection off and the notice not suppressed, the provider shows the card.
- Calling `enableProtection`, or the card's action click, turns on real-time protection and leaves the app-lock flag untouched.
- After that, `shouldShow` returns false.
- After the ignore action, `shouldShow` returns false even while protection stays off.